The game screen opens its toss, innings-end, game-end and toss-result dialogs with bare numbers like 1 through 5. It reads the toss answers back as bare numbers too: 1 for odd, 3 for bat. The dialog class reads the same numbers and string keys on its own side, so the two files agree only by coincidence of literals. Anyone who adds a dialog or reorders the choices can break the toss silently. The wanted outcome is that both sides name each dialog variant and each toss answer the same way. Behaviour and the wire values sent to the opponent must stay exactly as they are today.

Right now GamePlayFragment picks dialog variants by passing literal integers to the CustomDialog factory methods. It passes 1 for the odd/even toss, 2 for bat/bowl, 3 for innings end, 4 for game end and 5 for the self-closing toss result. processTossResult switches on 1 and 2 as the toss stage. It then compares the dialog's result against 1 (odd) and 3 (bat). Apart from the processTossResult comment on stages 1 and 2, the only place these meanings are written down is a comment in CustomDialog, which also lists the radio choices as 1 odd, 2 even, 3 bat, 4 bowl. Nothing ties the caller's literals to the dialog's literals.

The need is not a bug in today's values but the fragility of the pairing. The toss logic matters because each side keeps one code and sends the mirrored one. Picking odd sets this side up with MSG_VALUE_TOSS_ODD and broadcasts EVEN. Choosing bat sends BOWL, and processTossMessage depends on that pairing. If the dialog's notion of "bat" ever drifts from the fragment's 3, both players would believe they bat first. I want the numbers named once in a shared place that both classes import.

I'm adding a values holder, IntentValues with a nested GameDialog. It carries DIALOG_VIEW_* names for the five variants and VALUE_TOSS_RESULT_* names for the answers. I'm also adding a matching IntentKeys.GameDialog for the bundle keys that CustomDialog currently writes as string literals like "DIALOG_VIEW", "KEY_TOSS", "SCORECARD" and the game-end title and subtitle. I could have put constants on CustomDialog itself, which the code half suggests since the factories live there. But keys and values are really a small protocol between caller and dialog, and grouping them separately keeps the fragment from reaching into the dialog's internals. The existing GameConstant class holds the network message types and values. Folding dialog codes into it would blur the wire protocol with UI plumbing.

The constants must be compile-time `static final int`, because processTossResult uses them as switch case labels. The actual numeric values have to stay 1–5 for the views, and keep the odd and bat answers at today's meanings. Otherwise a dialog restored from saved arguments, or the mirrored toss mapping, could misbehave. The else branches still cover "any other result", so even and bowl need constants only for the dialog side. I'll leave the GameConstant message bytes and broadcastMessage untouched. I'll also update the doc comment on processTossResult so it describes the stage as the dialog the result came from, rather than stage 1 and 2.

In CustomDialog I'm renaming the fields DIALOG_VIEW and TOSS_RESULT to dialogView and tossChoice, since they are instance state and not constants. Every place that reads the bundle in onCreate or the view setup has to switch to the same IntentKeys names. Every place that writes tossChoice has to use the VALUE_TOSS_RESULT_* names. The class comment should stop listing raw numbers. I still need to check any other callers of CustomDialog.newInstance elsewhere in the project for literals.

A test should pin the mapping rather than the names. Feeding processTossResult the odd/even stage with the odd value should broadcast MSG_VALUE_TOSS_EVEN and set up the local side as odd. The bat/bowl stage with the bat value should broadcast MSG_VALUE_TOSS_BOWL, and any other value should broadcast BAT. A round-trip test should also build each factory instance and check that the dialog reads back the view and arguments it was given.